The sign-out branch of the main menu click handler chains its Play Services tasks through short, unclear method names. These are `Tasks.e`, `Tasks.g`, `.g(...)` and `.b(...)`, and they no longer match the task API the rest of the codebase is moving to. The branch should read and compile against the standard Task API, and sign-out behaviour should stay exactly as it is.

When the user picks sign-out, this branch builds a client task. That is either a call through the auth API client or an already-completed null task made with `Tasks.e(null)`. It then attaches `z5.a_2.o` as a continuation via `.g`. It fills `signOutTasks`: index 0 is the GoogleSignIn client's `d()` when availability returns 0, otherwise a completed null task, and index 1 is the client task. It waits on both with `Tasks.g`, continues into `TaskDispatcher(authUI)`, and finishes with `.b(new OverviewLoadListener(mainActivity, 0))`. The collaborators are being reworked around the standard interfaces. `TaskDispatcher` now implements `Continuation` and `OnCompleteListener`, and `OverviewLoadListener` now implements `OnCompleteListener` with `onComplete(Task)`. The terse calls need to map onto `Tasks.forResult`, `continueWith`, `Tasks.whenAll` and `addOnCompleteListener` so that the types line up.

I am only renaming calls, not reshaping the flow. The ordering stays the same, the duplicated availability check stays, and the discarded result of `clientTask.continueWith` stays. I'll check that `z5.a_2.o` actually implements `Continuation`, and that no other callers still depend on the removed listener types. A test should confirm that sign-out still completes both tasks. It should also cover the case where Play Services is unavailable, where both indices may be completed null tasks. In both cases the overview listener should still fire and hide the overview layout.